MenuCategoryButtonView crashes with a NullPointerException when it is used without a category type attribute in XML and setCATEGORY.TYPE has not been called yet. Layout inflation runs the category checks, and those checks dereference the category type string. A button with no category should inflate and fall through as "no special category" instead of taking the screen down. The javadoc on the field also wrongly insists the value must be non-null, and it should be corrected to match the intended behavior.

Right now every is*Category helper (isOnlyTitleCategory, isEventCategory, isReserveCategory, isLinkonCategory, isHorizontalTitleCategory) calls categoryType.equals(...) against the CATEGORY.TYPE constants' getType() strings. The javadoc on categoryType says the field is set only from the XML attribute or setCATEGORY.TYPE, and that it must be non-null before inflateLayout runs. Nothing enforces that. A view declared in a layout without the attribute reaches those checks with a null field and throws.

I'm fixing this by flipping each comparison so the constant is the receiver: CATEGORY.TYPE.X.getType().equals(categoryType). A null categoryType then makes every helper return false, which is the natural meaning of "no category". Adding an explicit null guard in each method or at the top of inflateLayout would also work, but the flip is shorter. It also covers every call site of these helpers, not just the ones inside inflateLayout. Defaulting categoryType to some empty string would hide the missing-attribute case behind a fake value, so I'm not doing that. I'm assuming getType() never returns null for these enum constants. That seems likely for a constant table, but I'll check CATEGORY before relying on it.

Behavior for non-null values is unchanged, because String.equals is symmetric for non-null strings. The one oddity I'm keeping is LINKON appearing in both isOnlyTitleCategory and isLinkonCategory. The existing comment explains it, and I'm not touching it. I'm also rewriting the field's javadoc so it says the field may stay null when no attribute is given. That keeps the docs from pushing future callers to treat null as illegal. updateViews and anything else that reads categoryType directly, rather than through these helpers, still needs a look for its own null handling.

A test should inflate or construct the view with no category attribute and confirm it doesn't throw. It should also confirm that all five predicates report false, so the default layout path is taken. A second case should set each known type and check that the matching predicate still returns true. That pins down that the reversal kept the grouping intact, including LINKON being true for both isOnlyTitleCategory and isLinkonCategory.